The widget code calls a shared helper class, c_2, through methods with single-letter names: o, m, p, l, x, s, r, C, d and others. A reader of DateWidget's resize handler or its date-drawing methods cannot tell what c_2.o or c_2.m does without opening the helper. These helpers should have names that say what they do, such as drawing text, logging a resize, tinting a drawable, or placing a baseline. Call sites in every widget should then read clearly. Behaviour must not change: same drawing, same layout, same log output.

In DateWidget, three drawing methods build their small time line through c_2.m(canvas, text, x, y, paint). The surrounding code then chains .append(...) onto the return value and ends with .toString(). These methods are drawFullDate, drawFullDateAlt, and the one that draws lowTemp. From those call sites, m probably draws the given text on the canvas and returns a fresh StringBuilder for the caller's next string. I'll confirm that against the helper body. The resize handler ends with c_2.o(...), which takes a numbered prefix string, pixelWidth, ", y:", pixelHeight and the tag "WIDGET_RESIZE". That looks like it appends a value pair and logs the result under that tag. The names don't communicate any of this.

The cleanest fix is to rename the helpers in c_2 itself and update every caller. The alternative is to add well-named wrappers beside the old methods, but that leaves two names for one thing, and the short names would keep spreading. I'll use names that describe the observable behaviour. m becomes drawText, since it draws and hands back a builder. o becomes logPair. The same treatment applies to the siblings the other widgets use. p, which tints a drawable from a "#"-prefixed colour builder, becomes tintDrawable. l, which draws a path, becomes drawPath. x and s become aboveByTextFraction and beyondByTextFraction; they probably compute an offset of a fraction of the paint's text size from an edge. r becomes addWidthPart. I need to read each body before settling its name, so the names don't promise something the code doesn't do.

Some helpers, such as C and d, still appear with their old names in the widgets I'm touching. I'll leave them for now unless their behaviour is obvious enough to name with confidence. A wrong descriptive name is worse than an opaque one. Renaming only part of the helper set is acceptable as long as every call to a renamed method is updated. Otherwise the build breaks.

The rename touches every widget that calls these helpers: DateWidget, ClockWidget10, TextClockWidget, WeatherWidget3, and probably more. I'll search the whole project for each old name rather than trusting the list I know. Some files call through the fully qualified com.google.android.gms.internal.ads.c_2 and others use an import, so the search has to catch both forms. TextClockWidget nests drawText inside drawText, so that call site needs both occurrences renamed. Argument order and return types stay as they are. DateWidget's drawFullDate still draws its time at mainTextY, the other two still use smallTextY, and the "WIDGET_RESIZE" tag and message format stay identical.

Since this is a pure rename, the compiler is the main check. A test should still fix the behaviour under the new names. Calling drawText with a mock canvas should record exactly one drawText with the given string, coordinates and paint, and should return an empty builder. logPair should emit the same concatenated message under the same tag as before. A rendering check of DateWidget's full-date layouts, compared before and after the rename, would confirm that nothing visual moved.